When a reader taps a comment in a book's comment list on the book introduction screen, the reply page that opens does not know which book the comment belongs to. Tapping a comment should open its reply page for the book currently being viewed, including after the view switches to a different book.

Right now CommentListLayout builds a CommentListItem for each comment, sets the index and size, and passes only the comment through setCommentNew. Nothing about the book reaches the item, so when the item opens the reply page it has no book to pass along. The layout also holds a BookIntroductionCommentAdapter field that appears unused in these paths. I plan to drop it and keep a bookId string there instead, set through a new setter. Both add paths will then call setCommentNew(bookId, comment), which means CommentListItem's signature changes too.

The layout is created from XML, so the book can't be passed into a constructor. A setter that BookIntroductionCommentView calls is the simplest route. It has to be called in two places. One is right after findViewById, passing the view's current bookId. The other is inside the view's setBookId, before clearData and the page-1 fetch, so items built for a newly selected book carry the new id. If the setter is never called, bookId stays null and items get null. A test should confirm that items created after a book switch open replies for the new book.